On the contact merchant screen, chat messages do not get through because the chat websocket is set up before the chat server address is known. The socket should connect to the configured chat server as soon as the screen opens, so users can message the merchant.

Right now `chatUrl` is assigned in `initDatas`, just before `contactPresenter.contactChat(chatUrl)`. The view setup method logs `chatUrl` and passes it to `WebSocketUtils.getmInstance(mContext, chatUrl)`, then attaches `socketListener`. `BaseActivity` probably runs the view setup before `initDatas`. If so, the socket utility is created with a null address, and the "--1---chatUrl-----" log would print null. I'm moving the assignment into the view setup, ahead of the log and the `getmInstance` call. `initDatas` still reads the field, and since it runs later, the presenter gets the same value.

I could also initialise the field where it is declared, or create the socket inside `initDatas`. Moving the one assignment is the smallest change and keeps the current split between view setup and data loading. One thing needs a look: `getmInstance` looks like a singleton. An instance created earlier with a null URL might be reused, and then this fix would not help. A test should check that the logged URL is non-null and that the socket and `contactChat` both get the chat server address.